The market feedback screen's generated activity class no longer builds against the current Android SDK and project sources. It declares itself a `HasViews`, but the activity's `findViewById` can no longer satisfy that interface. It refers to layouts and strings by raw numeric IDs that do not track the project's resources. It reads the logged-in account from a storage field that has been renamed. Its intent builders are private, so nothing outside can open the screen. The screen should compile, bind its views, validate input and pre-fill the e-mail as before, and other code should be able to launch it.

Today `FeedBackActivity_` implements both `HasViews` and `OnViewChangedListener`. Each `setContentView` variant passes `this` to `viewChangedNotifier.notifyViewChanged`. The class comment for the fix puts the problem this way: Android's `findViewById` is now a final generic method and does not implement `HasViews.findViewById`. I cannot override it to match, so the activity cannot be its own `HasViews`. The class has to stop declaring that interface.

The smallest fix that keeps `onViewChanged(HasViews views)` unchanged is a private anonymous `HasViews` held in a field, `viewFinder_`. Its `findViewById(int)` just delegates to `FeedBackActivity_.this.findViewById(id)`. All three `setContentView` overloads then notify with `viewFinder_` instead of `this`. I could instead rewrite `onViewChanged` to call the activity directly and drop the notifier, but that changes the listener contract the other generated activities share. `LoginActivity_`, the other `FeedBackActivity_` and `WallPaperShowHDActivity_` are getting the same `viewFinder_` treatment. Keeping them uniform matters more than saving a field.

The raw integers are the second problem. `findViewById(2131624442)` and `getString(2131165335)` only work if the generated `R` happens to assign exactly those values, which it will not reliably do. I import `com.brivivan.android.pc.R` and use `R.id.contentInput`, `R.id.emailInput` and `R.id.submitButton`, plus `R.string.feedback_content_empty` and `R.string.feedback_email_invalid` for the two validation toasts. Those names must exist in the resources. I still need to confirm the layout declares the three IDs and the strings file has both keys, otherwise this fails at compile time rather than at runtime. The validation order stays the same: an empty content shows the first toast. A non-empty email that fails `emailPattern` after trimming shows the second. Otherwise the loading dialog shows and `setupActionBar` runs. A null submit view is still tolerated by the existing `submitView != null` guard.

The e-mail pre-fill reads `userStorage.user.account`, and that field is now called `userInfo`, probably renamed in the storage class. I switch all four references in the condition and the `setText` call to `userStorage.userInfo.account`. The guard chain stays intact: logged in, non-empty, contains "@", and trimmed value matches `emailPattern`. A logged-out user or a phone-number account still leaves the field empty.

The three `createIntentBuilder` overloads (Context, framework Fragment, support Fragment) are private and unused inside this class, so there is no way to launch the screen through them. I make them public and name them `intent`, keeping the same return type and constructors. Call sites elsewhere that expect that name still need a look. In the sibling `LoginActivity_` the Fragment overload likewise becomes public, so this fits the wider fix.

A test should start the activity, check that `contentInput` and `emailInput` are bound to the views with those IDs, and check that clicking submit with empty content shows the "content empty" string. It should also check that an invalid e-mail shows the "email invalid" string, and that valid input shows the loading dialog. It should also cover the pre-fill: a logged-in user whose account is a valid address gets it in `emailInput`, and a logged-out user or non-address account leaves it blank. A compile-level check that `FeedBackActivity_.intent(context)` is reachable from another package pins the builder visibility.